Two problems in the main shell. After a rotation or other recreation, more than one page shows at once and the selected tab is stale. For roles with no 首页 tab, pressing Back from a page opened off 我的 goes wrong instead of returning to 工作. Recreation should show one page on the home tab, and Back should land on 工作.

Right now onCreate passes the saved bundle to super.onCreate. The FragmentManager therefore restores the old fragments, and the bottom nav restores its old selection. applyRole then builds every page again on top of those, so a rotation leaves a restored page and a fresh page both visible. I think the simplest fix is to skip restoration entirely: call super.onCreate with null and turn off saving on nav. Then applyRole owns the whole layout every time. The other option is to reconcile restored fragments by tag, which is more code for pages that are rebuilt anyway. The recreation test should show that exactly one fragment is added and not hidden, that it is HomeFragment, and that nav_home is selected.

The Back handling for pageOverlay shows home and selects nav_home. That assumes a home page exists. For roles without that tab, home is probably null, so it should fall back to work and select nav_work. The test should open 账户 from 我的 as the sales role, press Back, and check that a WebShellFragment is showing with nav_work selected and the activity not finishing.